The parcel reader that builds a SignInPassword stores its two string fields in locals named str0 and str1. That says nothing about what they hold, so it is easy to swap the constructor arguments or misread the field numbers. Give them meaningful names without changing behaviour.

In SignInPasswordCreator, the createFromParcel path validates the object header, then loops over field headers until the end position. Field 1 goes into str0 and field 2 into str1, and unknown fields are skipped. After ensureAtEnd it calls new SignInPassword(str0, str1). The comments explain the positional mapping, which the names should already make plain. I'm calling field 1 id and field 2 password, because the class is a sign-in password and those are probably its two components. I still need to check this against the SignInPassword constructor's parameter order and its getters, so the new names don't describe the wrong thing.

This is a pure rename. Null defaults when a header is absent and last-value-wins on repeats stay exactly as they are. Nothing outside this method refers to these locals. A round-trip test that writes a SignInPassword to a Parcel and reads it back should confirm that id and password land in the right slots. It should also cover a parcel missing one field, which should give null.